The ordering tests never check that the car type a passenger picks in the vehicle dialog is what actually gets ordered. A rider who opens the order sheet, taps the vehicle row, drags the car-type wheel to the wagon and confirms should see "ワゴン" on the sheet, and the order that reaches the server should carry that car type. Without a test for this, a broken wheel or a dropped selection would go unnoticed, and the wrong car would be sent.

The existing tests in OrderingJobsTest drive the map activity with a StubServer and helpers like map, openOrderSheet, run and until, but none of them touch the car-type wheel. I want one end-to-end case that follows the real user path. Tapping ItemOrder_Vehicle_Layout brings up a dialog, which I get from ShadowAlertDialog.getLatestAlertDialog. I then pick a value on the wheel and confirm with the positive button. Setting the wheel's value directly would be simpler, but it would skip the touch, scroll and snapping logic, which is where a selection is most likely to go wrong. So I send real MotionEvents: a down at the bottom of the wheel, moves upward in 5-pixel steps with rising timestamps, then an up.

The drag distance is the wheel's height times 6/5, a bit more than one item, so the wheel should settle on the next entry after snapping. That assumes each item is about as tall as the wheel, which I probably need to confirm against the wheel's layout. The slow, spread-out timestamps keep a fling from carrying the wheel further. After a run that gives the scroll time to finish, I check two things. The sheet's ItemOrderVehicleCarType_TextView must read "ワゴン", and the first order StubServer records must have "ワゴン" under "CarType". The second check shows the choice survives all the way to the request.